When the wells feature switch is on, the electricity-dealing screen sends its queries on the new request path. If the user closes the screen before an answer comes back, the presenter has already dropped its view, and the late answer then tries to call into a view that is gone. It should simply be ignored. A closed power-on or finish screen must not crash, and it must not react to a reply nobody is waiting for. This matters for Henan power-on polls, which can easily outlive their screen.

Today the presenter keeps a single RxJava 1 `subscription` field, and only the old-path calls set it. `clean()` unsubscribes that one subscription and then drops the view reference. The new-path callbacks in the make-use-power query and in both finish-use-power queries are never stored, so `clean()` cannot cancel them. When their `onNext` fires after `clean()`, they wrap the bare response with `HttpCompatibleInterfaceTools.wrapCorrectResponse` and call `iWellElectricityDealView.makeUsePowerQuery` or `finishUsePowerQuery` on a view that is now null. The comment on `clean()` even admits this.

The code suggests two fixes. One is to track every new-path subscription, for example in a composite, and cancel them all in `clean()`. That touches the shape of the new-path calls, which I probably don't fully control here. The smaller and more local fix is to check the view for null before delivering each new-path answer, so a late answer is dropped. This matches what `clean()` already does by nulling the view. The cost is that the request still runs to completion, but that is harmless. I'll add the guard in the three new-path `onNext` bodies and update the two comments. The one on `subscription` will say that new-path answers check the view instead, and the one on `clean()` will describe dropping rather than a null dereference. The `onError` paths of these callbacks probably need the same look, because they may also touch the view. Old-path behaviour stays as it is.

A test should build the deal activity with the wells switch set to "1", flag "11" and a Henan province code, then create and destroy it. After that it lets the pending answer settle and asserts that no activity was started. It should reset the switch to "0" in a finally block.